When the cloud disk page opened from a chat's file center shares a disk file's link back to the chat, we have no check that the link actually reaches the other person. We also have no check that the chat then shows it properly. A shared link should arrive at the peer, for example Bob in a one-to-one chat with Alice. It should then appear in the chat list as a link card with the file's size and its expiry date. This matters because share links are how people pass disk files around, and a link that silently goes astray or shows up without its details is useless.

The existing chat net-disk tests cover two paths. One saves a file Bob sent into the user's own disk. The other saves an online document sent to a group into the group's disk. Nothing covers the reverse direction, where the file center page produces a share link and hands it to the chat through the `ImPlugin` `sendMessageToChat` action. The messages the helper builds for chat files and common messages set their `uid` from `MucSdk.uid()`, the sender's own id, even though a `sid` is already known. For a one-to-one session that probably addresses the message back to the sender rather than the peer. I want the peer's id, taken from the session id with `SidTypeResolver.instance().getToId(sid, "|")`. I'd rather derive it from the `sid` than pass the peer separately, because every caller already has the `sid` and the two can't then disagree.

I don't yet know whether `sendMessageToChat` goes through that helper or builds its message elsewhere, so that path still needs a look. The forwarding test in `TransmissionTest` should also assert that the IM server's history for Bob contains the forwarded message. That pins the addressing fix from a second direction.

The new test logs in as Alice, waits for `UserAppAccess::hasFileAccess`, opens the chat with Bob, and taps the FILE entry to reach the `McCordovaActivity` file center. From the page it sends a message of subtype `MESSAGE_CHAT_LENOVO_CLOUD`. The body is JSON with the file name, a preformatted size string "2.0 MB", a share link on the stub disk, an expiration a week ahead in milliseconds, and `isFolder` 0. The first thing to pin is delivery: Bob's history on the stub IM server must hold a message of that subtype whose body mentions plan.pdf. Matching on the subtype plus the name is loose enough not to depend on how the body gets re-serialised on the way.

The second thing is rendering. After the file center finishes, the chat list view must show the expiry line, built from the `netdisk_expiry_date` string and `TimeUtil.formatDateYMD(expiry)`. Building the expected text from the same resource and formatter avoids hardcoding a locale-specific date. The size text must also be visible, since a card that carries the size but hides it is exactly the kind of regression I want to catch. The list has to be laid out before it is searched, so I wait on `GroupSteps.showing` over `GroupSteps.laidOut(list)` rather than asserting at once.

There are a couple of edge cases. The expiry is near a week out, so the formatted date is stable across the run except right at midnight, which I accept. The folder flag is 0, so this covers only the file card, not the folder variant.

Separately, the disk being configured adds a bottom tab. The tab badge test's expected menu count therefore goes from 4 to 5, with a comment saying why.